The chat tests keep their own copy of the wait-until-condition polling helper, while the account tests already have one. Two copies can drift apart in how they wait. All tests should rely on one shared waiting helper so waiting behaves the same everywhere.

Today tests such as ModifyGroupNameActivityTest, GroupDetailActivityTest, ContactsTest, MessageForwardActivityTest, ChatPluginTest and ColleagueDetailActivityTest call Chat.waitFor with a boolean supplier. Examples are a::isFinishing, a check that a list row appears, or a count of sent messages. The Account helper in the ayprivate package probably offers the same waitFor, so the chat package keeps a duplicate. I want one implementation, and Account is the natural home. That means importing com.android.ayplatform.activity.ayprivate.Account in each chat test and routing every waitFor call through it.

I am leaving Chat.layout and Chat.findText alone. They are chat-specific view helpers, and the lambdas passed to waitFor keep calling them, so only the polling moves. I still need to check that Account.waitFor has the same signature and looper-advancing behaviour as the chat copy. One ColleagueDetailActivityTest lambda idles the main looper itself, and the others count on waitFor to let background work finish. Other test files probably call Chat.waitFor too and need the same switch before the chat copy can be dropped. These tests need no new assertions. The existing assertions should still pass unchanged, which shows the shared helper waits the same way.